The screen for editing a follow-up action no longer builds. It still refers to an older layout of the project: package locations for the window helper, constants and record classes that have moved, a view-id class, and helper, field and web-client method names that the shared application class no longer has. The status-bar colour call also goes through an unclear helper. Please bring this activity in line with the current shared code, as its sibling edit/add screens are being brought in line, so the app compiles. The screen should behave as it does now.

Right now the activity fetches its views through R.ViewIds, imports WindowUtils from ui and AppConstants and FollowUpActionRecord from model, and sets the status bar colour through h0.a_2.b, a name whose meaning is unclear. It reads AppUtils.viewOnlyMode and AppUtils.offlineMessage, stores itself in appUtils.currentActivity, validates input with AppUtils.hasNoQuote, and posts the update with webClient.postData. None of these line up with the shared classes as they are now, so the file fails to compile. The logic itself is fine; only the references are stale.

The cause is that the shared pieces were renamed or relocated and this screen was never updated. View ids belong on the generated R.id class. WindowUtils is now under de, AppConstants under ee, and FollowUpActionRecord under data. The application class exposes readOnly, noInternetMessage, context and lacksSpaceBeforeQuote, and the web client exposes postJson. The sibling screens (EditCustomProducts, AddCustomProduct, ShareLeads) are getting the same treatment, so I use the same names they use and keep the group consistent.

For the status bar I use ContextCompat.getColor from androidx.core rather than looking for whatever h0.a_2.b turns out to be. It is the standard way to resolve a colour resource against a context, and the other screens move to it as well. I could keep a project-local colour helper, as ShareLeads did with ColorUtils, but that helper is being dropped there too, so a library call is the simpler fixed point. Everything else is a one-for-one rename. I am not restructuring anything, so the order of setup, the try block, the CLEAR_TOP back navigation and the non-consuming touch listener all stay as they are.

Some edge cases need a real check, not just a successful compile. The offline notice still reads and sets AppConstants.offlineAlertShown, while AddCustomProduct uses offlineMessageShown on the same class, so I need to confirm that ee.AppConstants actually has the field this file uses. The name lacksSpaceBeforeQuote suggests a narrower rule than hasNoQuote, so I should read its body to see which follow-up text it now accepts or rejects. I also need to confirm that postJson takes the same arguments as postData and returns a response shaped the same way, since the code reads the "updateFollowUpAction" object from it. In AddCustomProduct the list passed in had to become a list of NameValuePair, so the declared type of nameValuePairs here probably needs a look as well.

Beyond this file, the further unshown files that still use the old names have to move the same way. Any other caller of the removed AppUtils members needs updating too. The layout still has to define imgTopBackButton, SaveButton, textView1 and FollowUpActionEditText under R.id.

A test should pin down a few things. The activity should build and open. In read-only mode the title shows the view_followup_action string, the edit text is not focusable, and the save button is INVISIBLE rather than GONE. When the device is offline, the noInternetMessage dialog appears once and not again later in the same process. Validation should reject what lacksSpaceBeforeQuote flags, showing the no_special_char alert. A save while online should reach the update endpoint through postJson and parse its response without throwing.